On the match tab, tapping the exposure button puts my card on show for free. Nothing is charged and the purchase screen never appears. The exposure screen already exists and can take the price in pink diamonds, but the match tab does not lead to it. Tapping the button should open that screen. The button should appear only when the super exposure function switch is on. Only a completed purchase, or an exposure earned by video, should start the countdown and the progress ring. Otherwise exposure stays free and disconnected from the wallet.

Today MatchFragment wires ivExposure straight to startExposure. After the click throttle, that method calls presenter.setMatchStatus(1, true) and runs the heart-and-ring animation through MatchExposureAnimListener. No purchase step exists anywhere on that path. ExposureActivity, which shows the count, handles the buy button and finishes with RESULT_OK, is a separate screen the match tab never opens. SpendTest works around that by launching ExposureActivity directly with an Intent, so it does not check that a user can reach the purchase at all.

I want the button to open the purchase screen. The exposure should start from that screen's result, not from the tap. So the click handler becomes a buyExposure method that keeps the ClickThrottle guard and calls ExposureActivity.start with a new request code. onActivityResult gets a branch for that code. The old body turns into startExposure(int type), which passes the type to setMatchStatus. The type comes from the result's "type" extra: 1 means bought, 2 means earned by video, and 1 is the default. I considered having ExposureActivity start the exposure itself. I prefer the fragment doing it, because the fragment owns the presenter and the animation, and the existing VIP request code already uses the same result pattern.

The button should only show when the super exposure switch ("chaojibaoguang") is on. Setting visibility in onVisible from GlobalConfig.featureEnabledF matches the fragment comment tying that flag to the switch. I still need to confirm how that flag gets filled from the function switches the server sends, because the test relies on it.

For edge cases, the branch acts only when resultCode is RESULT_OK and data is not null. Backing out of the purchase, or paying through quick recharge without finishing, leaves the match status alone and plays no animation. A rapid double tap still opens only one purchase screen because of the throttle. A result with no type extra counts as a purchase.

Both existing purchase tests should now take the real route. A matchTab helper adds a type 10 function switch with the chaojibaoguang memo to the fake server's store. It then signs in, applies the pay key, selects tab 3, asserts that iv_match_exposure is shown and clicks it. lowBalanceOpensQuickRecharge keeps its assertions but now reaches ExposureActivity through the button. buyExposure should also check the other end. It asserts the followed activity is an ExposureActivity and keeps the price and spending checks. Then it feeds the exposure screen's result back to the main activity with receiveResult and follows it. Finally it asserts that store.exposureEnds holds a time after now and that match_exposure_progress is shown. I need to check that receiveResult on the activity actually reaches the fragment's onActivityResult with the request code it used.

The fake server probably needs more too. Its store must hold the functionSwitches list and record exposureEnds when the match status is set. Those parts I still need to write or check.